The splash dialog queue runnables check `isLoaded` on `NoStickMutableLiveData`. That does not match the state the live-data class actually keeps, `isInitialized`, which is private. As a result the splash flow cannot tell when a value has already arrived. That check has to work so the queue advances correctly when there is nothing to show.

In SplashTaskRunnable, both branches follow the same pattern. If there is something to show, it is shown. Otherwise, if the live data has already received a value, the runnable calls `DialogQueueUtils.getInstance().next()`. If not, it waits on an observer. The "already received" test reads `isLoaded`. `NoStickMutableLiveData` tracks this state as `isInitialized`, and that field is private. I'll make `isInitialized` public in the class and have the runnables read it. I prefer that to adding a second flag that would have to be kept in sync with it.

The same rename has to happen in SplashDialogRunnable and NotificationPermissionRunnable, since they share the pattern. Nearby call sites that use stale field names get aligned in the same pass, such as the task-list setter, the language adapter listener, and the SaleAdManager fields. I still need to check where `isInitialized` is set so that it really means "a value has been posted".

A test should cover both cases. With a value posted and no update or reward, the queue advances immediately. With nothing posted yet, an observer is registered and the queue does not advance.